The four-argument match code for selector 15 in match4 is cluttered with constant conditions, `if (1 == 0)` and `if (1 != 0)`, that guard returns which can never run. This hides what the method actually accepts. The branch should state its real behaviour directly, with behaviour unchanged, so readers are not misled.

In match4, for selector 15, the code checks the earlier arguments and stores arg2. It then has an `if (1 == 0)` that would return -786429, which can never happen. It stores arg3 as value3. Last, an `if (1 != 0)` wraps the stores of value4, proc and pc and the `return 0`, so the trailing `return -786428` is unreachable. The comment already admits the condition is always true. The flag and the fourth argument are never checked here. A non-array fourth argument is rejected only later, by the Object[] cast in apply4.

I flatten the branch into plain assignments followed by `return 0`. I keep a shorter comment saying the fourth argument is left unchecked until apply4. I am not adding a type check on arg4, because that would change which calls match. The same dead guards appear in the support and invite frame classes, so those get the same cleanup. A test should confirm that selector 15 still returns 0 for any flag and any fourth argument. A non-array fourth argument should still fail only in apply4.